The HTTP helper class that builds the user agent and performs GET and POST requests carries some clutter that makes it harder to read and maintain. The user-agent builder spells out the full package path for the device build information. The client setup stores the user agent in a one-use local. Both `http_get` and `http_post` declare a response string up front only to assign it once and return it. Please tidy this up with no change in behaviour: the same user-agent string, the same retry handling and the same response bodies returned to callers.

`getUserAgent` builds the cached `appUserAgent` from "android", an underscore, the device model, a slash and the OS release, then appends "/Android". It refers to `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE` by their full names. I'll switch these to the short `Build` form. That only compiles if `android.os.Build` is imported in this file and no other `Build` type is in scope, so I still need to check the import block and add the import if it is missing. The string stays the same, so anything that matches on the user agent on the server side is unaffected.

In the client setup, the `userAgent` local is used only once, as the argument to `HttpProtocolParams.setUserAgent`. Passing `getUserAgent()` straight in does the same thing. In `http_get` and `http_post`, `s` starts as null, is set from `EntityUtils.toString(entity)` inside the retry loop, and is returned right away. Returning the call's result directly removes the variable without changing control flow. If `toString` throws an `IOException`, it still goes to the same catch block, which checks `time` against `RETRY_TIME`. Both methods keep their own `String userAgent = getUserAgent()` line at the top, which is probably used further down when the request is built. I'll leave those alone and not inline them, because that would spread calls through the request setup. I also won't pull the repeated request logic into a shared helper. The aim is readability, not restructuring.

Nothing outside this file should need to change, since no signatures or return values move. A test should check that the user-agent string keeps its exact format. It should also check that both `http_get` and `http_post` still return the response body unchanged and still go through the same retry path when an `IOException` occurs.